When the editor screen asks for camera access and the user refuses it, the screen stays open with an empty preview that will never show anything. Without a camera, the screen has nothing to offer. A refusal should close the screen. When access is granted, the preview should start as it does today. Reopening the screen afterwards should ask for the permission again, still with no camera opened before the answer. The camera activity tests should cover the refusal and the later retry, not only the grant.

Today BaseEditorActivity.onRequestPermissionsResult calls super and then checks PermissionHelper.hasCameraAccess. If access is there, it calls currentOptions.onResume, which starts the preview. If access is missing, it does nothing, so a denied request leaves the user on a dead screen. The fix is an else branch that calls finish(). I check hasCameraAccess instead of reading grantResults because the existing code already relies on it, and it also holds up if the result array is empty or arrives out of order. The doc comment should also say that a refusal closes the screen.

The test cameraOpensOnlyOnceThePermissionIsGranted only covers the grant path right now. I want it to build a ShapeEditorActivity through an ActivityController, check that it asked for exactly CAMERA with no camera opened yet, then pause it and deliver PERMISSION_DENIED. After resume, isFinishing() must be true. That is the real behaviour change, and resuming also checks that the onResume path does nothing odd on a finishing screen. Before the denied activity is dropped, I run the same "asked, no camera" check on it again, so a refusal is shown not to open a camera.

Next, a fresh activity built with the same intent must ask again and still have a null camera. Then a grant must still give the warm-left, grey-right preview. The "asked, no camera" steps repeat three times: idle, read the last requested permission, assert it is CAMERA, and assert the CameraPreview inside R.id.preview_fl has a null camera. So I pull them into a small private helper that returns the request. The controller needs the ActivityController import.